The universe-item creation use case, like many other use cases, chains its "save locally after the server answers" step through an operator named `q`. That name says nothing about what it does, which makes the reactive chains hard to read and review. The side-effect step should use the standard RxJava operator name, so the code states plainly that it saves on success.

In `execute`, each branch (job, housing, good, contact, health) calls the matching `digiposteRestClient.addX(item)`. It then hangs a block on the resulting `Single` through `.q { ... }`. That block calls `generateXItem(it)` and then saves through the DAO, and the inline comments stress that ordering. Nothing about the name `q` tells a reader it is a success-only side effect. The intent is clear from the bodies, though: act on the emitted value and pass it through unchanged, which is what `doOnSuccess` does on a `Single`. So I rename each call to `doOnSuccess` and leave the block bodies and their order untouched. I am not wrapping the work in a `map` or `flatMap`. That would change the emitted value or the threading, and the function still has to return `Single<String>`.

The same opaque names show up across many use cases. `q` becomes `doOnSuccess`, `A` becomes `map`, `k` becomes `delay`, and `y` becomes `ignoreElement`. Some REST client calls get clearer names too, such as `createMembership` and `routeMembership`. Those signatures need checking so the call sites still compile. A test here should confirm that each branch still emits the server's id and calls generate before save, and that nothing is saved when the server call errors.